When I return to the business profile screen, the category chips appear twice, once more each time I come back. The category suggestions can also end up wrong after filtering. Each category should show exactly one chip, and the full category list should always be offered.

The setup that builds the category field runs again whenever the fragment goes through its UI setup while keeping the view it already inflated. It creates a new CategoryAdapter and then calls addChipCategory for every entry in mUser.categories. Nothing clears mView.layoutCategories first, so the chips from the earlier pass stay and new ones pile up next to them. The simplest fix is to empty layoutCategories just before that loop, so the user's categories are the only source of chips at setup. The same pattern probably explains the repeated info block in the pro detail screen.

The adapter also receives mCategoriesOriginal itself. An ArrayAdapter-style filter probably clears and refills the list it holds. If so, typing in etCategory would shrink the master list, and the next adapter would start from that damaged list. Giving the adapter a fresh ArrayList copy keeps mCategoriesOriginal intact. Tests should check that setting up twice leaves exactly one chip per category, and that filtering leaves the original list unchanged.